The settings screen's row composables (choice, switch, slider and palette rows) live under the misleading name `OpmlUtils` in several packages, though they have nothing to do with OPML. Callers, including this export dispatcher, should use one clearly named settings-rows home so the code is understandable and maintainable.

Today this dispatcher's variant 1 casts `value` to an ArrayList and `mode` to an Enum and hands them, with `flagState` and the updated changed flags, to `opml.OpmlUtils.renderOpml`. The settings rows that actually render these chip choices sit in an object also called `OpmlUtils`, and the doc comment says the same rows are reached as OpmlUtils from H1, opml, app.opml and app.common. That scattered, misnamed indirection is the problem. I am renaming the object in the settings package to `SettingsRows` and pointing each caller straight at it, instead of keeping the forwarding `OpmlUtils` shims.

Here that means importing `settings.SettingsRows` and calling `SettingsRows.ChoiceRow` with the same arguments. The casts stay as they are, so other list types still fail as the comment warns. The palette call in the theme lambda, which used `switchRow`, needs a dedicated `PaletteChoiceRow` that builds labelled options per BackgroundKind. The Android test class gets renamed too, and its choice-row test should still pin down the shown labels, the checked state and the tapped value being handed on.